The generated binding classes implement the click-callback handler under different method names, such as onFieldChange and onClick, so clicks are not routed through one shared entry point. Every binding, this main one included, should implement the handler's single dispatch method and compile against it.

Today this main binding builds ClickCallback instances with ids 1 to 10 and handles them in onFieldChange(int), which carries @Override. Each case reads viewModel into a local once, and z turns false only on a null view model. The handler interface that ClickCallback calls on a click declares _internalCallbackOnCallback(int) instead. So onFieldChange probably overrides nothing, and the class does not satisfy the interface it claims. I could add a bridge method that forwards to onFieldChange, but the other bindings use onClick or onFieldChange for the same job. One name everywhere is simpler, so I rename the method and leave its body as it is.

The constructor comment that ties ids 1 to 10 to the cases of onFieldChange also has to name the new method. The history, languages, translation and second main bindings need the same rename. A test should check that a click on a view wired with callback id n reaches that id's case, and that a null view model drops the click.